Our tests run flight 322 (SIN to LHR) under the airline code "QV", and the baggage status screen test expects the header to read "QV 322". The flights our replacement API now serves carry the real carrier code "SQ", so these tests should ask for and expect "SQ 322". Booking references such as QVT8CN stay unchanged. The baggage screen test should follow the other trip, meal, flight-status and menu tests in using the same code.

Right now the baggage test sends "QV" as the airline to BaggageDetailsProvider.getBaggageDetails and again to BaggageDetailsActivity.start. It then expects the header's origin-destination and flight line to read "SIN - LHR , QV 322". The fixture data behind the replacement API is moving to "SQ" for flight 322. That is probably also what the provider keys its lookup on, so the old code would no longer match, and the header would show whatever code was passed in anyway.

The fix is to change both inputs and the expected header text to "SQ" together, so the request, the activity start and the assertion stay in step. Passing "SQ" only to the request and leaving "QV" in start would show the wrong code on screen even though the bag data loads.

The other assertions stay as they are: ten items, "3 bag tags issued", the passenger names, tag numbers and "Loaded on flight". None of them depend on the carrier. Booking references that happen to begin with QV are not airline codes, so I leave them alone. The same switch is needed in the trip list, meals, follow-flight, in-flight menu (including the menu id) and flight search tests, so they all agree. In the flight search test, the filter on flight numbers should match any two-letter code rather than only "QV".